Several of the Robolectric job tests each carry their own copies of the same helpers: writing a logged-in user into the preferences, reading a TextView's text, following the Intent the last tap started, and resetting the fake server's stored data. The copies have drifted apart. User "1" is "xiaoming/小明" in one suite and "zhangsan/张三" in another, and some copies save the avatar and phone while others do not. The suites should share one definition of each, so every test logs in the same seed user the way the login screen does and starts from clean server state.

In the reminder suite, the static `logIn()` writes only `user_id`, `user_login` and `user_name` for user 1 as xiaoming/小明. A static `text(Activity, int)` casts the found view to a TextView and returns its string. The `@Before` method `fresh()` nulls the `ReminderHelper` singleton and clears `RemindActions.reminds` by hand. The account suite has its own `logIn()`, which also saves `user_avatar` and `user_phone`, plus its own `next`, `type` and `text`. The word suite logs user 1 in as zhangsan/张三 and has its own `open`/`click`/`text`. The screen suite keeps `logIn(uid, name)`, `main()`, `grid`, `mine`, `rows` and `next`. All of these suites already extend `ServerTest`, so that base class is the obvious single home for these helpers.

The real problem is drift, not just repetition. The same seed id gets two different names, and the set of preference keys depends on which suite wrote it. A screen that reads `user_avatar` or `user_phone` would act differently under the reminder tests than under the account tests. I want one `logIn(String uid)` in `ServerTest` that writes the full set of keys the login page saves for a seed user. It should probably take the name and phone from the seed data for that id, so the caller passes nothing that could disagree with the server. That is why it takes only the uid. The screen suite's `logIn(uid, name)` let callers invent a name, which is exactly the inconsistency I am removing.

The per-suite resets move too. The reminder suite's `RemindActions.reminds.clear()` and the word suite's `WordActions.studies.clear()` belong with whatever `ServerTest` does to reset the server between tests. If that reset lives in the base class, a new suite cannot forget it. I still need to check that the base reset really covers both lists, and that it runs before each subclass's `@Before`, because JUnit runs superclass befores first. The `ReminderHelper` instance reset stays in `fresh()`, since it is client-side state specific to this suite.

For `text`, the reminder and word suites only need the `Activity`/id form. The account suite uses a `View`/id form on the mine fragment's view. The shared version should probably take a `View` root, or have both overloads, so calls like `text(calendar, R.id.header_title_text)` still compile. The screen suite's `text(View, String)` has a different meaning: it finds a shown TextView by its text. Putting it next to an id-based `text` needs care with overload resolution, because the `Activity` and `View` overloads are fine as long as no argument is ambiguous. The two `next` variants differ as well. The word suite's `open` throws a clear AssertionError when no Intent was started, while the screen and account versions would throw a NullPointerException. The shared one should keep the clearer failure.

Every caller in this suite changes from `logIn()` to `logIn("1")`. That covers the calendar test, the alarm test, the calendar-listing test, the sync test and the failed-send replay test. The now-unused imports go: `Activity`, `TextView` and `PreferenceUtil`. The account, word and screen suites switch to the shared helpers in the same way, and other suites not yet checked probably need it too.

Tests should still pin down what they pinned before. The header reads "year-month", stored reminders appear on their days, past synced reminders stay quiet, and replayed sends keep their edit/new nature. These all depend on user 1 being logged in. Because the server now resets itself, running these tests in any order must still leave no reminder from an earlier test on the calendar.